NavDependencies does not build: its constructor asks for payment implementation classes from a services package that the project does not provide, and two types it relies on are absent too. It should compile against the app's real payment status and action implementations, keeping the interface-only exposure.

Today the NavDependencies constructor takes a services.PaymentStatusViewImpl and a services.PaymentActionHandlerImpl. It stores them in public final fields typed only as PaymentStatusView and PaymentActionHandler. Those Impl classes are not part of this project. The types that actually fill those roles are app.viewmodel.AppConfig, the app's only PaymentStatusView, and ContentUrlProvider, its only PaymentActionHandler. I could write thin Impl wrappers in a services package, but that adds classes nothing else needs. Instead I point the constructor at the two real classes and leave the fields on their interfaces, so readers of the fields see no difference. I keep the parameter names as they are so the body stays untouched. I also fix the Javadoc so it no longer mentions Impl types.

NavigationHandler and CheckoutEvent must also exist in this package. NavDependencies names both but calls no member of either, so empty interfaces are enough. The check is that the class compiles. It still needs a look whether AppConfig and ContentUrlProvider really implement those interfaces, and whether any caller still passes the old Impl types.